The test checking that the community tab shows the global stream is flaky. It expects two shipped seed posts ("New class on Saturday" and "Morning run done") to be visible. Posts created by other tests push those seed posts out of the first page, and then the test fails. It should pass no matter which tests ran before it or what they posted.

Right now communityTabShowsTheGlobalStream logs in a fresh member, taps button5, lays the stream RecyclerView out at 1080 by 8000, and asserts the inner text contains both seed strings. The 8000px height carries a comment about leaving room for other tests' posts, which was a workaround. But the stream is paged. Once enough posts from earlier tests land ahead of the seed data, the seed posts are no longer in the loaded page at all, and no amount of layout height brings them back.

I'll have the test make its own data. I create a separate author with MemberSession.newMember, log that author in, and post a status to api/profile/{id}/status whose body includes the author's unique name. Then I open the home screen as a different new member, so the test still proves that another member's post shows in the global stream, and I assert only on that unique body. Since it is the newest post, it should sit on the first page. I can drop the stale comment on the 8000 measure.